The eyelash picker records its selection in MakeupConfig fields named for hair and face. Sibling pickers are just as confusingly named, storing eyeshadow state in lip and blush fields and lipstick state in an eye field. These shared statics should be named for what they actually hold, so readers stop misreading which control owns which state.

Today the eyelash click listener writes the tapped row position into MakeupConfig.hairSelectedIndex and the drawable id from adapter.images into MakeupConfig.faceSelectedIndex. EyelashAdapter rereads hairSelectedIndex on every bind to place the highlight, and the comments repeat the hair and face names. Nothing about hair or faces is involved. The same mismatch shows up elsewhere: LipstickAdapter reads eyeIconIndex, EyeshadowColorAdapter reads lipSelectedIndex, and EyeshadowImageAdapter reads blushSelectedIndex. I would rather rename these statics to eyelashIndex, eyelashDrawable, lipstickIndex, eyeShadowColorIndex and eyeShadowStyleIndex than add clarifying comments, because the misleading names are the real problem.

This is a rename only. Initial values stay the same: -1 for both eyelash fields, 0 for the eyeshadow color index, -1 for the eyeshadow style index, and 0 for the lipstick index. Every reader and writer has to move together, including the comments in this listener and the adapters. Other code that reads or resets the old names, such as code that probably consumes the drawable id when rendering, still needs a look. The build breaking on any missed use is the check. A test could pin down that a click sets eyelashIndex to the row and eyelashDrawable to images at that row.